The audit rule for unconventional method modifier order never reports methods whose modifiers are written out of order, such as "static public void go()". It should flag those methods and leave conventionally ordered ones alone, so the rule does what its name says.

Right now DeclarationsAnalyzer walks entry.getSourceAnnotations() and looks up each annotation's getName() in the order map. It skips names the map doesn't know. The trouble is that the keywords static and public are never source annotations, so the map probably never matches anything and the check never fires. Real modifiers have to come from the declaration text itself. I take the largest annotation end offset relative to entry.getStartOffset() and treat that as where the modifiers start. From there I take the substring, trim it and split it on whitespace. The words are fed through the same index comparison as before. Because the word list now runs past the modifiers, an unknown word has to stop the loop with a break. If it only skipped with continue, later words from the type, the name or a keyword like "enum" could still match and give odd results.

This needs java.util.Arrays imported. Splitting on whitespace assumes modifiers are separated by spaces, which is probably fine for ordinary code. A method with no annotations starts at offset 0. The test should use a class where a deprecated "static public" method is reported at line 3, and a "public static" method at line 4 that calls it is not reported.